The PlayerParams method that builds the list of staff waiting at a castle is misspelled as generateWaiHaveStaffDataList. The typo makes the API harder to find and read. It should be renamed to the correctly spelled name, and every caller should use it, with no change in behaviour.

PlayerParams exposes generateWaiHaveStaffDataList(int castle_id). It returns an ArrayList<StaffData> of waiting staff for a castle, or for none when 0 is passed. "Wai" is clearly a truncated "Wait", so I am renaming it to generateWaitHaveStaffDataList. The other route would be a correctly named method with the old one kept as a deprecated alias. That adds clutter for no benefit, since this is an app-internal singleton with no outside API to protect. Only the name changes; the body stays the same.

Every call site has to move with it. SearchWindow, InfoCompanyWindow and MoveStaffWindow each call it twice: once to fill the StaffSelectBox, and once inside onClick to rebuild the list and index into it. A project-wide search for the old name should confirm nothing else refers to it. The compiler is the real check here, and a clean build is enough.

I am not touching the pattern where onClick indexes a freshly built list. That is still separate from this rename.